The account list screen has no working view model, so it can't show the accounts signed in on this device or log one out. Users need to see each account's school, log out of it (landing on get started when none remain), and add another account.

Right now the Koin module registers view models for the signup screens, CredentialAccountState and LauncherViewModel, but nothing for accountscreen.AccountListViewModel. Destination case 29 is meant to show that screen. Without a registration, resolving its view model probably fails. The view model only needs the AccountManager, so I get it from the scope the same way the other factories get their dependencies. It takes no SavedStateHandle, because it holds no form state.

The view model also needs a navCommand CommandFlow. A log out that leaves no current account sends a clear-back-stack navigation to GetStartedScreen(false), and add account sends GetStartedScreen(true). NavCommandEffects has to pick up that flow. SchoolAccounts.signIn should add the account to the stored accounts so the list has something to show. The test signs up, shows the screen, checks that the school is listed, and presses Logout. It then asserts that the stored accounts are empty, there is no current account, and the last command's route is GetStartedScreen(false).